The list adapters across the app are driven through single-letter methods: `J(...)` replaces an adapter's data and `w(...)` fetches the item at a position. These names say nothing about what the calls do, so anyone reading Tab3Frament's tab switching or its ad-completion handler has to guess. The adapters should be used through descriptive names for "replace the list" and "get the item at this position" everywhere they are called. Behaviour must not change: the same rows load, and the same article opens.

In Tab3Frament the article adapter is filled in onCreate-style setup with rows 30 to 59, and again when tv1, tv2 or tv3 is clicked, with offsets 0, 30 and 60. Every one of these calls goes through `articleAdapter.J(...)`. When the ad ends in case 0, `articleAdapter.w(selectedIndex)` picks the article to open. The calls work, but `J` and `w` are unreadable. The same pattern shows up in Tab2Frament, RecognitionPhotographActivity and ScglActivity.

I'm switching each call to the descriptive equivalents: `setList` for the replace-data call and `getItem` for positional lookup. I'm not adding a wrapper on each adapter. That would keep the cryptic names alive and spread the same alias around. Calling the descriptive methods directly is the smaller, clearer move, as long as the adapter base type exposes them. I still need to confirm that, and to check that they replace the list and fetch by position with the same semantics as `J` and `w`, including how they notify the RecyclerView. I'll also check that `getItem` is not confused with something like a nullable variant.

This is a rename only, so the edge cases stay as they are. A short page still yields a short or empty list. The ad callback still reads the adapter at the time the ad ends, so switching pages mid-ad still changes which article opens. An index past the end of a short list is left as it is today. Every other caller of `J` and `w` in the project has to move at the same time, which is why the other files change too.

A test should pin down that tapping tv1, tv2 or tv3 loads the expected offset, and that the item opened matches `getItem(selectedIndex)` for the current page.